StepTrackerClick no longer compiles against the current EventPayload proto and PaltaEvent interface. The payload's event setters have dropped the Palta prefix, and a() is now declared to return a map with non-null values. The event should build and send the same payload as before.

Right now c() builds an empty EventPayloadStepTrackerClick and attaches it through setPaltaStepTrackerClick on the EventPayload builder. a() is declared as Map<String, Any?>. Sibling events such as StepsLogDone, StreakNudgeView and StreakFreezeChangeDone are being moved to unprefixed setters like setStepsLogDone and to a non-null Map<String, Any> return from a(). So this class probably now fails to compile on both points. The fix is mechanical: call setStepTrackerClick and tighten the return type of a(). Nothing about the bytes should change, since the payload message and the rest of c() stay as they are.

One thing still needs a look. The body of a() pairs its keys, such as "current_steps" and "target_steps", with null and then uses filter { (k, v) -> v != null }. Unlike mapNotNull, filter does not narrow the value type, so I have to check that the body still type-checks against the non-null value type. At runtime the filter drops every null pair, so the map is most likely empty. A test should check that c() sets the step-tracker-click case on EventPayload, and that a() contains no null values.